The developer menu activity no longer builds against the current project. It refers to collection, date-time, context-compat, resource and ViewPump helpers by short names that are unclear and no longer resolve. It still uses the old layout binding names, the old `Environment2` keypass enum, the old `User` constructor fields, and setters on the data-source factory and keypass configs that have changed shape. The screen should compile again against today's libraries, bindings and entities. Server buttons, URL matching, keypass environment selection, the test-user button and status colours should all work as they do now.

Today the activity keeps its servers in a sparse array typed `h<Server>`. It reads entries with `g`, `r`, `s` and `n`, and elsewhere calls `g.V()`, `androidx.core.content.a.c`, `androidx.appcompat.content.res.a.a` and `io.github.inflationx.viewpump.g.c.a`. These names are unclear. From how they are used, they are probably the size, value, key and lookup operations of a sparse array, a current date-time factory, a colour lookup, a colour-state-list lookup and a ViewPump context wrap. I want each call site to say what it does. So the array becomes `SparseArrayCompat<Server>`, with `get`, `size`, `valueAt` and `keyAt`. The colours go through `ContextCompat.getColor` and `AppCompatResources.getColorStateList`, and the base context through `ViewPumpContextWrapper.wrap`. The abstract `createServerSparseArray` changes its return type as well, so every subclass has to be updated with it.

The rest of the breakage comes from renames elsewhere. The included env layout is now bound as `sectionOne`. Within it the URL field is `inputField`, the custom button is `eighthButton`, the repository switch is `switchControl` and the icon is `logoImage`. In `sectionTwo`, the search button is `firstButton`. The keypass enum is `KeyPassEnvironment`, and `ServerInitializer` already uses it with `valueOf` on the saved name. That means the activity must keep persisting the enum name so that both sides agree. The `User` constructor now takes `identifier`, `authentName`, `lastVisit`, `segment` and `flags`, and the test user's visit time becomes `LocalDateTime.now()`. The injector now hands in a `KeyPassConfig` from the rewrite package, so the debug flag is the `debugEnabled` property rather than `isDebug`.

I could leave the unclear sparse-array calls in place behind a thin wrapper. That would only hide the problem and keep the abstract signature unclear to subclasses. Using the library type directly is simpler.

There are some Kotlin-interop details to get right. `Server.isLocalHost()` is a function, and `ServerInitializer` calls it that way, so the activity must call it rather than read it as a property. I need to check each of the three uses in `applyServerEntry`. On the data-source factory and the keypass config, the server, enabled and environment values are set by property assignment in Kotlin. The first prod button id now lives in `ResourceIds` as `serverProdMc`, while `prodButton2` stays in `R.id`. The RELEASE branch and the debug flag must still test exactly the same pair of ids, or the two could disagree. `viewDecorator.n(this)` also has an unclear name; it still needs a look against the decorator's current API.

Behaviour should not move. The URL watcher still clears every button and the custom button before matching. It walks the array by index and activates only a button whose id equals the entry's key. Lookups for ids with no server still return null, which gives a null host and clears the field. The load-success and load-error paths keep the same string and colour resources.

Tests should pin down several things. Typing a known host activates only its button, and typing an unknown host activates none. The two prod ids map to RELEASE with debug on, and any other id maps to STAGING with debug off. `applyServerEntry` with a localhost server enables the data source, turns pinning off and unchecks the switch, and a non-local server does the reverse. The test user is built with the fixed identifier "000" and name "M. Hello". The saved keypass name round-trips through `KeyPassEnvironment.valueOf`.